The seat history screen shows a locker tab next to the normal room, group study room and carrel room tabs. Locker history does not belong on this screen, so the tab should go. Only those three room tabs should remain.

Right now MySeatActivity builds the tab adapter with four SeatHistoryFragment pages, created with the type codes "R", "G", "C" and "L". The "L" page carries the locker label. To drop it, I'll remove that one registration and leave the other three tabs in the same order. Their indexes stay 0, 1 and 2, so anything that selects a tab by position still lands on the same room. The offscreen page limit is already taken from tabAdapter.getCount() and not hard-coded, so it becomes 3 by itself. Only the comment that says four tabs and a limit of 4 needs updating. Any locker-related code elsewhere that expects an "L" fragment here probably needs a check.

In MySeatActivityTest, the history helper's doc comment lists the tab indexes and still names 3 L. It should list only R, G and C. A test should show the tab layout now has three tabs and that each of those indexes still opens the right history list.